PagePushConfig maps its JSON keys ("list", "group_id", "interval_time", "scene_list") through an unclearly named annotation, o3.c_2. The mapping should use Gson's standard field-name annotation instead, so the model reads plainly and follows the same convention as the other data models being moved over.

PagePushConfig and its nested PagePushScene currently import o3.c_2 and put @c_2 on each field. That name says nothing about its purpose. From how it is used, it is clearly meant to bind pagePushList to "list", pushGroupId to "group_id", pushIntervalTime to "interval_time" and pushSceneList to "scene_list". I want to switch to com.google.gson.annotations.SerializedName with the exact same key strings, so the JSON-to-field mapping does not change. Other model classes are being switched at the same time. The Java files use SerializedName directly. Many Kotlin files keep the c_2 name as an import alias for now, which keeps their bodies untouched. In a Java file I can't alias an import, so renaming the annotations is the only choice here.

The risky part is a typo in a key string. That would quietly leave the field null, or 0.0 for the interval, instead of failing. The getters stay the same. A test should parse a sample payload with nested scene_list entries. It should check that the group id, the interval as a double, and the scene list all come through populated.